In the project settings screen, when the icon title or icon path contains characters such as "&" or "<", saving writes them straight into the project's XML file. The file then no longer reads back correctly, and the title is lost or broken in the project grid. These values should be stored so that a title like "Aula do sol & da <lua>" shows up unchanged after saving.

When FrmDefProjeto saves, it rewrites the project XML line by line. For the lines holding the "icone" and "icone_titulo" properties, it joins the raw EditText text between the opening and closing property tags. Anything the user types that is markup-significant ends up as literal markup. A bare "&" or "<" makes the file malformed, or changes what the parser sees. The fix is to escape the text before writing it. TextUtils.htmlEncode is already in the Android framework and escapes the characters that matter here, so I use it rather than writing my own replacement routine. Rewriting the whole save path to use a real XML serializer would be a much bigger change than this needs.

Both the icon path and the title get escaped, since a file path can also contain "&". The reading side probably decodes entities through a normal XML parser, but that still needs a check so that "&amp;" doesn't come back literally. Other lines copied through unchanged are left as they are. The test should set the title to something with both "&" and "<...>", save, go back to the projects grid, and assert that the item's title matches exactly.